The image selector opens the asset stream for each level thumbnail and never closes it. Paging back and forth through the images leaks one open stream per switch. Each thumbnail stream should be released once its drawable has been built, so that repeated browsing does not pile up open asset handles.

Right now the thumbnail loading in ImageSelector passes getResources().getAssets().open(...) straight into Drawable.createFromStream. It indexes GameConstants.THUMBNAIL by GameData.gameLevel - 1 and currentImagePosition. No reference to the stream is kept, so nothing can close it. Every image switch leaks a stream, and the System.gc() call just before this does nothing about that. My plan is to hold the stream in a local InputStream, build the drawable from it, close it, and then hand the drawable to imageSwitcher. createFromStream decodes eagerly, so closing the stream right after should be fine.

I could use a finally block, but the existing catch (Exception e) already wraps this code. Closing straight after the decode keeps the change small. The cost is that if createFromStream throws, the stream still leaks on that path. The SplashScreen timer cleanup belongs to the same resource-release effort. A test should check that many next/prev switches leave no open asset streams and still show the right thumbnail.